The set-password screen's view model no longer fits the project's shared helpers. The rest of the app has moved to property-style accessors for the credentials manager, the JWT user id and dip conversion, to a single API repository object, and to the external bindable-property library in place of the in-house delegate. `toUpperCase()` is also deprecated. This view model needs to follow the same conventions so it compiles and reads like its sibling view models. Restore and change behave as they do today, and the toolbar title is upper-cased with an explicit locale.

Today `SetPasswordViewModel` is built on the older helpers. Its bindable fields (`newPassword`, `confirmPassword`, `currentPassword`, their error strings and `submitEnabled`) use the project's own `bindable` delegate from utils. It gets the user id with `JWT(token!!).getUserId()` in the restore path and `getCredentialsManager().getUserId()` in the change path. It calls the network through `getApiRepository()`. It builds its toolbar title with `toUpperCase()` and pads the title with `getDip(6)`. The sibling view models are already moving to other forms: `ApiRepository` used directly as the `IApiRepository` value, a top-level `credentialsManager`, `userId` as a property, and `bindableProperty` from `com.github.brilelio.bindable_property`. So this file falls behind the shared API and probably no longer compiles against it.

The delegate swap is a one-to-one rename. Each field keeps its initial value, and the three password inputs keep the `onChange` lambda that recomputes `submitEnabled` through `isRequiredDataEntered()`. The ordering note above those fields still applies: any input edit recomputes `submitEnabled`, so init must set the action first. The `weak()` delegate for `interactor` stays, as it does in the other view models, so the `utils.weak` import remains while `utils.bindable` goes away. I'm not wrapping the library behind a local alias. The other view models import `bindableProperty` directly, and an alias would just be one more name to keep in sync.

For the user id I use the property forms: `JWT(token!!).userId` and `credentialsManager.userId`. Both stay nullable, and the existing null checks keep showing `changePasswordScreenError` through `interactor?.showError`. Ordering matters here. In the restore path the token check runs before `isDataValid()`, as the comment says, and I keep that order. In `changePassword` the null check still runs before validation too.

The repository calls become `ApiRepository.restorePassword(...)` and `ApiRepository.updatePassword(...)`. In `restorePassword` the named argument is `id = userId`, since the repository's parameter name changes with it. The `"Bearer $token"` header and the `PasswordRestoreData` / `PasswordUpdateData` payloads stay as they are, and so do the io and mainThread schedulers. I leave the `disposable +=` pattern as it is.

The toolbar needs two edits. First, `toUpperCase()` becomes `uppercase(Locale.getDefault())`, the same as the other screens, which keeps the current default-locale result and silences the deprecation. Second, `titlePadding = getDip(6)` becomes `elevation = 6.dip`. That is more than a rename. `ToolbarData` probably no longer takes a title padding in the updated base, so the 6dp value moves to elevation, and I should check on the screen that the title still sits correctly once the padding is gone. `dip` is now an extension property, so `getDip` goes from the imports.

For tests, I'd pin down the following. Editing any of the three password fields recomputes `submitEnabled`. Restore with a token that lacks the user id claim reports the error and calls nothing, and this check comes before validation. Change with no stored user id does the same. A valid restore passes the bearer header, the id and the new password through to `restorePassword`. A valid change sends both the old and the new password to `updatePassword`. `provideToolbarData()` returns the upper-cased title with an elevation of 6dp. Because `ApiRepository` is an object rather than an injected parameter here, faking it probably needs the same approach the other view model tests use, and that still needs a look.